When a Qingfu link has an empty fuzhouName, the code overwrites that variable with "SDK" before logging the analytics event. The surrounding comment says only the event should report "SDK", while the title and subject keep the original value. Make the code match that intent.

Inside the click handler of QingfuSpan, after the bundle is put on the intent, an empty fuzhouName is checked with CommonUtils.isEmpty and the local variable itself is set to "SDK". Then it is passed to MobclickAgent.onEvent under "kaiyun_qingfu". The comment right above says an empty name is reported as SDK only for the event. Reassigning the variable goes further than that: any later use of fuzhouName in this method would see "SDK" instead of the real, empty value. Here the intent already carries its extras, so startActivity probably isn't affected. Even so, the mutation makes the code harder to read and easy to break.

The fix is to work out the substitute right at the onEvent call with a conditional expression and leave fuzhouName unchanged. I keep CommonUtils.isEmpty as the check so null and empty strings are still both treated as empty. The catch fallback stays the same. A test should check that an empty or null name logs "SDK" as the event label. It should also check that the title and subject extras in the started intent keep the original value. I still need to check whether fuzhouName is used anywhere after this point.